Every Robolectric screen test repeats the same setup: reset the test server, clear Realm, and clear the logged-in member. This copy-paste drifts between classes and is easy to forget in a new test. Each test should start on fresh server data and an empty Realm with no extra per-class code.

Right now AlertCouponActivityTest, and the same way LoadActivityTest, MainActivityTest, MeFragmentTest and HomeFragmentTest, each carry a @Before setUp that calls TestServer.start().reset(), deletes everything in the default Realm, and sets the DaaoApplication member info to null. CouponActivityTest repeats the reset and clear, then logs in through ServiceManager. The intent is a clean slate per test. I want that clean slate to come from one place, a test application (TestDaaoApplication), and not from each class. A JUnit base class or rule would also work, but it still needs every class to opt in.

So the per-class setUp goes away, along with the imports only it used: DaaoApplication, TestServer, RuntimeEnvironment, Realm and Before. HomeFragmentTest keeps its Realm import because it probably still uses Realm in its tests. CouponActivityTest keeps only its login step, through a shared Screens.login helper. I still need to check that the test application really resets server and Realm state before every test, and that member info starts out null. Otherwise popupShownOnceAndNotAgainAfterItClosed could depend on what an earlier test left behind. Running the suite in different orders should show whether any leftover state leaks between tests.